AppInfo fields are named after list-row concepts rather than what they hold. The APK md5 sits in `path`, the certificate md5 in `sourceDir`, the cloud verdict in `size` and the virus name in `description`. The scanner, database and tests are hard to read and easy to get wrong. Each field should carry the name of the data it actually holds.

Today CloudScanner.scan reads the APK location from `summary`. It stores the file md5 in `path` and the certificate md5 in `sourceDir`, then writes the server's answer into `size` and `description`. RecordDatabase keeps a comment explaining that columns like filePath and safeType map to differently named fields. That comment exists because the naming is misleading. I'll rename the AppInfo fields to match the database columns: filePath, md5, dexSha1, certificate, virusName and safeType. toRecord and toContentValues then become a one-to-one mirror, and that doc comment can simply say each column maps to the field of the same name.

This is a pure rename. Behaviour must not change. The request line format, the `fields.length > 2` fallback to an empty virus name, and safe types left untouched without an answer all stay as they are. Everything that touches these fields has to follow: ScanWorkerRunnable's filePath assignment and its "black" count, the stale-file check in RecordDatabase, and the test helpers. Other readers, such as list adapters or dialogs, probably need a look too. The existing tests asserting the stored md5 and the file paths should keep passing unchanged apart from the field names.